The live-stream video view no longer compiles against the reworked player layer. The media player manager no longer hands out the old danmaku-switch callback, and the base player view now keeps its listeners typed against the new playback listener interface. The live view has to pick up the manager's current player callback and keep its per-mode listener lists typed the same way as the base view's. Fullscreen switching and danmaku toggling should work as before.

PPVideoViewLive captures its playerManager once at construction from mMediaPlayerManager.getDanmakuSwitchCallback(). It also keeps savedDanmakus as an ArrayList of callback.PlayerListener, and swapState() swaps that list with the inherited playListeners on every fullscreen change. The base PPVideoView now declares playListeners as ArrayList<playback.PlayerListener>. So the swap's temporary and the saved list must use that same element type, or the assignments won't type-check. Java generics are invariant, so a cast or a wildcard would only hide the mismatch. Matching the type exactly is the correct fix.

For the callback, I'll read mMediaPlayerManager.getPlayerListener() and type the field as r4.PlayerCallback. PlayerUtils' callback factory now implements onDanmakuOpened and onDanmakuClosed on that type, which is probably where the danmaku switch now lives. The field may still be null, so every existing null check stays. I should look over each call site on playerManager in this class to confirm it uses methods PlayerCallback really has. A test should switch fullscreen twice and check that each mode gets its own listener list back. It should also toggle danmaku with no callback set and check that nothing throws.